Two problems show up in the main video list. When the user keeps scrolling while the next page is still loading, the app can ask the backend for that same page more than once. This wastes requests and risks duplicate entries in the list. Also, when the first load fails or the backend answers with something that is not valid JSON, the spinner keeps turning and the user is told nothing. The list should fetch each page exactly once. A failed load should hide the spinner and show a short "Could not load videos" message. The tests must cover both behaviours.

In MainActivity's pagination path, the code checks isLoading and then clears the flag to false before it even starts the request. Nothing stops a later scroll event from starting the same page again while the first request is still running. The fix is to stop clearing the flag up front and release it only once the page's answer has been handled. I still need to check exactly where the flag comes back in the post-execute path. The load task's catch block only prints the stack trace. I'll make it hide progressBar and show the toast "Could not load videos". The test can then read both the visibility and the toast text. Other MainActivity edits, such as moving the URLs to https and handling "&#39" with or without the semicolon, ride along but need no new test in this file.

The pagination test needs a request that stays open long enough to overlap with further scrolling. TestBackend is getting a volatile latch, hold, that answers wait on, and a cached thread pool so a held request doesn't block others. The test first serves the videos answer with TestBackend.videos(0, 10) and waits for children to appear. It then sets the next page's answer and arms the latch. It scrolls until a second request arrives, with a cap of 200 steps so it cannot loop forever, then scrolls five more times while the answer is held. After releasing the latch and waiting for at least 20 items, it asserts that there are exactly two video requests and exactly 20 items. Checking the exact count, not "at least", is what catches a duplicate page.

The failed-answer test gains assertions that the progressbar is GONE and on the toast text. Backend shutdown now also closes the proxy socket and may throw, so tearDown declares throws Exception here and in SingleVideoActivityTest. The threshold ad test had no videos answer. With the new failure path it would probably now get a toast and altered state. I'll give it a one-item answer so only ad behaviour is being tested.